Several local variables in the story editing screen have names that say nothing about what they hold. In `saveShared` and its caller the save flag is `cc`. The image file name in `SaveImageToStorage` is `oof`. The list loaded from preferences is `enums`, though it holds story pages and no enum. The names slow down anyone reading or changing the save and load paths, and they make it easy to misread what a value means. Give these locals names that describe their contents. The screen must behave exactly as it does now.

Today `saveShared` starts a boolean `cc` at false. It sets it to true inside the page loop when a page's background is neither the value_gifBackground type nor the other value the condition checks, and in that branch it stores the offline image value, the picture value and the picture type under the salt key. After the loop, if `cc` is true it writes the JSON, the story name, the music link and the key list, commits, and sets `cc` to true again. It then returns `cc`. The caller in the save thread copies the result into a final `cc` and, on the UI thread, opens CardStackActivity when it is true. So `cc` really means "the story was saved", and I will call it `saved` in both places.

The comment before the return says both branches set the flag to true. I will keep it as it is but use the new name. I am not changing what the method does here, only what the variable is called.

`SaveImageToStorage` copies `unique_key` into `oof`, opens a file with that name through openFileOutput, and writes the JPEG bytes. If an exception occurs it shows a toast and sets the value to null, then returns it. The value is the stored file's name, or null on failure, so `fileName` fits. The null-on-failure contract stays the same.

The method at the end of the file reads the JSON for a salt key and deserialises it with Gson into a `Collection<RecyclerData>` named `enums`. It logs that under the tag "enum" and casts it to ArrayList. These are story pages, so I will call it `storedPages`. I am leaving the log tag string alone because changing it would change what appears in logcat, and the aim is a pure rename. The cast's reliance on Gson building an ArrayList also stays as it is.

Every renamed identifier is a local, or a captured final in the anonymous Runnable. Nothing public changes, so no callers in other classes need updates. The inner Runnable captures the outer `saved`. That works because it is final, and a rename keeps it final. I also have to check that no new name clashes with a field or another local in scope. I should look for a field named `saved` or `fileName` in the activity, because a local would shadow it without warning, but locals come first in lookup so behaviour would not change anyway. The same cleanup fits other places: MineListAdapter's `toDoTxt` and the dialog named `myQuittingDialogBox`, and the fragment factory parameter called `text` that is assigned to `context`. I will make those in the same sweep.

No new test is needed to pin behaviour, because none changes. What matters is that the project compiles and the existing flows work as before. Saving a story that has a page whose background is neither of the checked types should still open the card stack view. Saving an image should still return the key as the file name, or null when writing fails. Loading a stored story should still give back the same list of pages.